The behavior is meant to replace the app bar's internal scroller with its own OverScroller, but the reflection lookup silently fails, so the parent keeps its own scroller. The swap should work for this class and for any subclass.

The constructor builds mScroller and then tries to write it into the parent's scroller field by reflection. It climbs from getClass() two levels and asks for a field named "mScroller". Any exception is swallowed, so if the field isn't found nothing is reported and the injection simply doesn't happen. Starting from the runtime class also means a subclass lands on a different ancestor. Counting from CustomBehavior itself, two levels up is probably AppBarLayout's base behavior, not the header behavior that owns the scroller. The field there is probably named "scroller", not "mScroller", so the lookup likely misses twice.

I'll anchor the lookup at CustomBehavior.class so it doesn't depend on subclassing. I'll climb three levels and ask for "scroller". I'm keeping the catch-all on purpose, so a library change that renames the field still degrades quietly instead of crashing. That fallback is exactly why it needs a test. The test should read the field back after construction and confirm it holds the same OverScroller instance, both for CustomBehavior and for a trivial subclass.